Across the codebase, many methods assign a call's result to a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is to return those values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In AccountFunction, the branch that reads the account list by object id stores the result of accountService.getListDataByIds(ids, false) in a local called results and returns it straight away. When the user-centre system is enabled, the account-log lookup does the same with the map from AccountHttpHandler.getAccountLogsByObjId. Neither local is read anywhere else, so each can become a direct return of the call. Evaluation order, exception propagation into the surrounding catch, and the declared return types all stay the same. The one thing to check is that no implicit narrowing or cast hides in an assignment. Here the declared types match the return types.

The same pattern occurs in many other classes, such as the service getters that build a JSONObject from stored content and the HTTP helper wrappers, so I apply the identical mechanical rewrite there. Existing tests should keep passing, and no new tests are needed beyond confirming that the returned values are unchanged.